In the temporary password list, the effective time and count passed on to TuyaAdd1PsdActivity for one-time passwords are wrong whenever the first returned entry does not pass the one-time filter. A value left over from an earlier load can also carry over. The values should always come from the first entry that actually passes the filter.

Right now `effctTime` is only captured when the matching entry sits at index `i == 0` of the returned list. If the first bean is available, or has a different `opModeType`/`opModeSubType`, no later match ever sets it. The else path then probably compares every later match against a stale or zero time, so `count` comes out wrong. Also, `count` is reset to 0 on each load but `effctTime` is not. A refresh that finds no qualifying entry keeps the previous load's time. The javadoc says the field comes from the first returned entry when it passes the filter, so it should be updated to say the first passing entry.

I key the capture on `arrayList.isEmpty()`. The list is cleared just before the loop, and it is probably filled only with entries that pass the filter, so it is empty exactly until the first match. I need to confirm that matching beans are added to `arrayList` inside this branch before the next iteration. I also reset `effctTime = 0` next to `count = 0`.

A test should cover a response whose first entry fails the filter but whose later entries match: `effctTime` must equal the first match's time and `count` must be right. A reload with no matches should leave `effctTime` at 0.